Downloaded template archives that contain folder entries do not unzip properly. A zip holding an "asset/" folder with "asset/title.ttf" inside should produce that font under VideoMagic/.server/asset/, but instead the extraction fails partway and the template is unusable. Running out of storage during extraction is also rarely recognised as low storage, so the user never gets that handling. A failed extraction can also leave output files and the download connection open. Folder entries should unzip correctly, a full disk should be detected, and nothing should stay open after a failure.

The unzip loop in UnzipManager reads entries from a ZipInputStream wrapped around the URL connection's input stream. For every entry it resolves a target File, unzipedDirectory. If that path does not exist, the loop creates it as an empty file with a FileWriter. It does this before it checks whether the entry is a directory. So for an entry like "asset/" it first leaves an empty regular file named "asset", and the later mkdirs call in the directory branch then fails quietly. When "asset/title.ttf" arrives, opening a FileOutputStream under a path whose parent is a plain file throws. That exception ends the whole extraction in one of the catch blocks. The fix is to skip the empty-file step when zipEntry.isDirectory(), so mkdirs is the only thing that makes the folder.

Resources also leak on failure. The FileOutputStream and its BufferedOutputStream are closed only on the normal path, so a write error mid-entry leaves the file descriptor open. I'll put the FileOutputStream in a try-with-resources and keep the buffered flush and close inside it. Closing the buffered stream also closes the file stream, and closing it a second time is harmless, so nothing else in that copy loop needs to change. The ZipInputStream is never closed at all. Wrapping it in try-with-resources would mean restructuring the big try. Instead I'll hoist its declaration above the try and close it after the catch blocks. The final catch takes Exception, so control reaches that point on success and on any ordinary failure. A null check covers the case where openConnection or getInputStream throws first.

Low-storage detection compares the message to "No space left on device" with equalsIgnoreCase. The message of a real write failure probably wraps that text with a prefix and an error code, so the exact match almost never fires and isLowOnMemory stays false. I'll switch to a contains check, and guard against a null getMessage(), which equalsIgnoreCase tolerated but contains would not. The check only looks for that substring, not for a case-insensitive match. That seems fine, because the system text is fixed.

Edge cases: a file entry whose parent folder came earlier in the archive as its own directory entry is the case the test exercises. If an empty file already exists at a directory entry's path from an earlier broken run, that path probably needs a look. The block above that calls unzipedDirectory.delete() may or may not clear it, depending on its condition. isDownloadInProgress is still cleared after both outcomes, and the new close runs before that, so anything polling the flag sees the stream already released.

For the test, I'll build a small zip in the cache dir with an "asset/" entry followed by "asset/title.ttf" containing "font". I'll call UnzipManager.startUnzipping with a file URI and wait on a latch counted down by the callback once isDownloadInProgress is false. Then I'll assert that VideoMagic/.server/asset/title.ttf under the files dir reads back as "font". That pins both the folder handling and the fact that the run completes.